The kid summary screen still uses the old helper style for date formatting, life-cycle text and corrected-age calculation, and reads the selected kid through a getter call. The shared helpers and both view models are moving to a receiver-based style with the selected kid read as a plain value. This screen has to follow so the project stays consistent and keeps compiling. The screen must look and behave exactly as it does now: the same name, birthday, life cycle, age bar, dates and percentiles, with the same corrected-age rounding for each measurement.

Right now `initKidData` asks `homeViewModel.getSelectedKid()` for the kid. It works out the corrected age with the free function `getCorrectedAgeMonths(kid, Date())` and uses it to set `rangeSeekBarAge`. A negative value pins the bar at 0. It fills in the name, then calls `formatDate(kid.birthday, requireContext())` and `getLifeCycle(kid.birthday, requireContext())` for the two text fields, and picks the divider colour by gender. After that it gets the kid again from `percentileViewModel.getSelectedKid()`, returning early if that is null. For each of weight, height, head, BMI and arm it loads the latest trace, formats its date with `formatDate`, rounds `getCorrectedAgeMonths(kid, it.measurementsDate)` to a whole month, and looks up the percentile. Weight-for-height is indexed by `it.height` and never touches age.

What forces the work is that the helpers are being reshaped. Kotlin reads better when the subject is the receiver: the kid computes its own corrected age, a date formats itself, a birthday gives its life cycle. Other call sites are making the same move. The adapter now calls `kid.birthday.toAgeString(context)`, `trace.height.toUserHeightUnit()` and `kid.getCorrectedAgeMonths(...)`, and the trace form uses `it.getCorrectedAgeMonths(...)`. This fragment has to match, or it breaks once the old free functions go away. The selected kid also becomes a property on both view models, so I read `selectedKid` instead of calling a getter.

I'm keeping this a mechanical translation. I could fold the five repeated "format date, round age, look up percentile" blocks into one helper while I'm here, but that would mix a behaviour-neutral rename with restructuring and make any regression harder to trace. The rounding is the part I most want to leave alone. Every age-based row keeps `.roundToInt().toFloat()` exactly where it is, so 7.6 still becomes 8.0. Weight-for-height keeps passing the raw height, because there the value is a height and rounding it to a whole number would select the wrong table row. The adapter is now gaining the same rounding for its BMI-for-age lookup. That is a separate fix in that file and doesn't change anything here.

On edge cases, the negative corrected-age branch stays as it is, with the bar set to 0f rather than a negative progress. Both null-handling paths stay too: the `?.let` on the home view model's kid, and the `?: return` on the percentile view model's kid. Each missing trace should still leave only its own row untouched. I'm reading the kid from two view models as before. Whether both are always assigned together probably depends on how the list screen sets them, and I'll check that before relying on it. The `Log.w("DEV_MONTHS", ...)` call in the height block is out of scope for this change.

Beyond this file, I need to confirm that the new receiver-style `formatDate` and `getLifeCycle` are declared on the same types as the old parameters, meaning whatever `kid.birthday` and `measurementsDate` are. I also need to check that `getCorrectedAgeMonths` on `Kid` takes a date and returns a value that still supports `roundToInt()` and the `>= 0` comparison. The imports should drop the old top-level functions and pick up the extension ones, wherever they end up living.

A test should pin down that the output is unchanged. For a fixed kid and fixed measurement dates, the birthday text, life-cycle text and each trace date should come out identical through the new calls. The age passed to each age-based percentile lookup should be the rounded whole month, and weight-for-height should still receive the unrounded height. A kid whose corrected age is negative should leave the seek bar at zero.